Several things go wrong on the logged-in user's screen. Opening the slide-out menu no longer hides the soft keyboard. When a partner likes what I said, the chat background does not flash white and then return to its own background; it shows some other color or keeps a wrong one. Opening a chat for a partner not stored on this phone, for example from a notification intent, crashes the activity. The wanted result: the keyboard closes when the drawer opens, the like flash is white and then restores the real background, and an unknown partner simply leaves the current screen in place.

The drawer setup in onCreate builds a toggle whose onDrawerOpened only sets the title and invalidates the options menu. The comment right above setDrawerListener says DrawerLayout keeps a single listener, so the toggle replaces the keyboard-closing listener set earlier. That is why the keyboard stays up. I want to keep the toggle as the only listener. The simplest fix is for the toggle's onDrawerOpened to call into CloseKeyboardWhenOpenDrawerListener first, rather than trying to register two listeners or copying the hiding code. That listener has its own fault, though. It asks FirstChattingActivity.context for the input method service, which is another activity's static context and probably null or stale here. Its next line already casts the enclosing `context` to Activity for getCurrentFocus, so both calls should go through that same `context`.

The like flash in userLikesWhatISaid has three problems. It passes android.R.color.white, a resource id, to setBackgroundColor as if it were a color; the ResourceAsColor suppression hides that warning. getSolidColor is not the view's background, so the "restore" writes back a value unrelated to what was there. And both writes touch rootView from the worker thread. I still want a separate thread for the 150 ms wait so the UI thread is never blocked. Before that, I read the current background Drawable, which is a plain read of a field. The white ColorDrawable and the restore of the saved Drawable are then posted to rootView, so all mutation happens on the UI thread. Keeping the Drawable rather than a color also covers a background that is not a plain color.

In the method that opens a chat by remote id, the loop over allUser sets item only when an id matches. If nothing matches, the fragment is created from a null item and crashes. The right behaviour is to return early. No chat is opened, and whatever fragment is showing stays; on a fresh start that is the main fragment.

Related receivers need checks too. PushHandlerUserLikesWhatYouSaid calls equals on an activeFragment that can be null, and the offline-message handler should compare with sender.equals(activeFragment). The offline handler should also save the message from an unknown sender before fetching his profile. These live elsewhere but feed this activity.

Tests should cover these points. The flash should turn the chat background exactly 0xFFFFFFFF and then go back to the color it had before. A like for a partner whose chat is not open should leave the background unchanged once the main looper is idle. Opening the activity with a remote_id_partner that is not stored should keep LogInUserMainFragment in frame_container. A check that opening the drawer hides the keyboard would also be worth adding.